When several local files are selected, the properties dialog checks only the first item to decide whether to look up file-type info. The whole selection gets treated as files or as folders based on that one item, so type summaries come out wrong for mixed selections. The dialog also has to build against the renamed utility package and date-formatting call.

In the multi-selection loop, the code tests selectedFiles[0].isFile() but then calls getExtensionData on selectedFiles[i].getName(). If the first item is a file, every entry goes through the extension lookup, folders included. If the first item is a folder, no entry gets one, not even the real files. The fix is to test selectedFiles[i] so the check and the lookup use the same entry. The remote dialog has the same bug with remoteFiles[0].isDirectory(), so it needs the same index fix alongside its switch to getFileName and the other renamed accessors.

The rest is adapting to renames elsewhere. FileCreator now lives in util, not compat. The single-file modified field now calls DateUtil.formatLocalized with the same Date argument and flag. I should confirm that formatLocalized keeps the old output, or at least that the dialog's expectations still hold. A test should select a folder and a file in both orders and check that the type summary reflects both kinds of entry.